The remote-extension key "android_router_url" is typed out as a string literal in several IM places: the message fragment's promotion-click handler, the message view holder base, the session notification-click helper, and the system notification view holder. A typo in any one of them would quietly break routing for that path. Each of these places should read the key from one shared definition, and every click and visibility rule should behave exactly as it does now.

Right now MessageFragment's handler takes the remote extension map and reads "android_router_url". If the value starts with "zshft:", it resolves an intent through DynamicNavigationUtil. It starts the activity only when the resolved component is WeChatPromotionActivity. The same literal shows up in FrameMsgViewHolderBase (the "kdb" prefix check), in SessionHelper (the "kdb:" check for notification taps), and in SystemNotificationViewHolder (the row-visibility check). The key is a contract with whoever sends the messages, so it belongs in one place. NotificationClickUtils already sits in the im.utils package and deals with notification clicks, so I'll put a public constant ANDROID_ROUTER_URL there and import it in all four files.

I'm keeping this a pure rename. I'm not pulling the duplicated get-toString-startsWith logic into a helper, because the prefixes differ ("zshft:", "kdb", "kdb:") and so do the outcomes. Merging them would risk changing behaviour, which this cleanup shouldn't do. The redundant map != null check after the early return, and the repeated getNavigationIntent call inside runOnUiThread, also stay as they are. The constant's value has to be exactly "android_router_url", and a unit test on it is worthwhile. Each call site should behave as before. A "zshft:" URL that resolves to the promotion activity still launches it, and any URL not starting with "zshft:" does nothing.